In the interactive session tool, "type" cannot target a field by its visible text when that text contains spaces. The first word is taken as the target and the rest becomes the text to enter, so a field showing "Email address" cannot be reached except by its @id. Users should be able to put the target text in double quotes, and the help line should say so. Separately, "show" lists nothing for a WebView, so a session that opens a web page gives no hint of it. "show" should mark web views and print the page URL.

Right now the "type" case splits its argument on the first run of whitespace. The first token goes to find and everything after it is the text to type. That is fine for @id/name targets, but a multi-word visible label is cut at its first space. I want a leading double quote to mean the target runs up to the next quote, and otherwise keep today's behaviour of taking the first whitespace-delimited token. So when the argument starts with a quote, end is the index of the closing quote plus one. Otherwise end is the length of the first token. The target is the substring up to end, and the typed text is the trimmed remainder.

Edge case: with no closing quote, indexOf returns -1, end becomes 0, and the whole argument turns into the typed text with an empty target. That is not great, but it is no worse than a bad target today. Rather than strip quotes inside the "type" case, I strip one surrounding pair in find itself, and only when the string is longer than one character and both starts and ends with a quote. That way tap also accepts quoted text for free, and a lone quote character is left alone. HELP has to mention the quoted form.

For WebView, print walks the view tree and relies on child views and Compose semantics. A WebView's content is neither, so I add a line carrying its getUrl(). The line is emitted before the children are walked. The URL may well be null under the test runtime, and printing "null" is acceptable. A test should pin down: typing into a field found by multi-word quoted text, unquoted @id targets still working, and a quoted tap target.